The callback interface that confirm dialogs use to report the user's choice has methods named as if they were about tabs gaining or losing selection. Its doc comment says the same. In fact they receive the action code of an alert dialog when its positive or negative button is pressed. The names should describe what really happens, so readers of the delete, exit and settings prompts can see which button triggers which code path.

In this adapter, the delete menu item stores selectedStoryId and an item name, then calls CommonHelper.showConfirmDialog with the adapter as listener and the id 13. The answer arrives in onTabSelected, which checks for 13 and calls storyPresenter.deleteStory. onTabUnselected is empty. Nothing about tabs is involved, so the names mislead. The two comments here that point readers to onTabSelected repeat that confusion. The other implementers show the same pattern: QuizStoryDetailActivity uses code 8, CommentAdapter uses 5, TeacherAdapter uses 17 and acts on cancel, and so on.

I could add a second, correctly named interface and move the dialog callers to it one by one. But every implementer uses these methods only for dialog buttons, so renaming the methods in place is the smaller change. I'm renaming them to onDialogConfirmed and onDialogDeclined and rewriting the interface doc, while keeping the interface name TabSelectionListener so that implements clauses and the CommonHelper signatures don't move. Every implementer has to be renamed together, or the build breaks on the abstract methods. That includes the comments that mention the old name, such as the ones here and in SkillAdapter and MultipleUserAdapter. The CommonHelper dispatch sites probably call these methods too and still need checking. Behaviour should not change. A test could confirm that a confirmed dialog with id 13 still triggers the delete and that a declined one does nothing.